The feed screen's code is hard to read and maintain. Calls on the shimmer view, the recycler view and its layout manager, the child fragment manager and the dialog builders use short names such as c(), d.a(), T0(), B() and m() that say nothing about what they do. Listeners and dialogs come from helper types in an `unnamed` package. Nobody can tell at a glance what starts the shimmer, what triggers paging or which button deletes a comment. The screen should use the standard, documented library calls and types. Its behaviour must stay exactly as it is today.

Right now FeedsFragment starts its loading shimmer with shimmerFeedsView.c(). Both the result and error callbacks test shimmerFeedsView.d.a() before calling d(), hiding the shimmer and, on success, showing the list. Paging is attached with recyclerViewUserView.i(new FeedsScrollListener…). The last visible row comes from T0() on the LinearLayoutManager. Pull to refresh uses a RefreshListener, and the comment sheet is guarded with getChildFragmentManager().B("FeedCommentsSheet"). Comment LiveData is observed through a VisitsListObserver. The report and delete dialogs go through an AlertDialogBuilder with l, c, d, i, f and m. Each of these only makes sense if you already know what the name stands for. That is the whole problem: the logic is fine, but it is illegible and tied to helper types whose purpose is unclear.

My plan is to use the real library API directly. The shimmer calls become startShimmer(), isShimmerStarted() and stopShimmer(). The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener, and T0() becomes findLastVisibleItemPosition(). Refresh uses SwipeRefreshLayout.OnRefreshListener, and the tag lookup becomes findFragmentByTag. The observer becomes androidx.lifecycle.Observer. The dialogs use androidx.appcompat AlertDialog.Builder, with l→setTitle, c→setItems, d→setMessage, i→setPositiveButton, f→setNegativeButton and m→show. I could instead rename the helper classes and methods to something descriptive. That would still leave a private layer that duplicates the public types, adds nothing and needs its own upkeep. Going straight to the published API is simpler, and anyone who knows AndroidX can read it.

The risk is in the semantics, not the syntax. The d.a() check has to mean "the shimmer is currently running", because both callbacks rely on it so the view swap happens only on the first response that finds the shimmer active. I keep the null check and the body around it as they are. T0() has to map to the last visible position, not the last completely visible one. Otherwise the prefetch threshold of arrayFeedsClasses.size() - 4 would fire one row later than it does now. The observer stays bound to `this` rather than the view lifecycle, as the existing comment requires, so onDestroyView keeps removing those observers itself. The report dialog still clamps the clicked index into 0..4 and builds from the same five reason labels. The delete flow still starts only from the positive button, and cancel still passes a null listener.

The imports change to match: the four `unnamed` types go, and AlertDialog and Observer come in. I also need to confirm that RecyclerView, SwipeRefreshLayout and the dialog listener types are already imported.

The same cleanup applies across the screens that share these helpers. OnlineUsersActivity has the same refresh listener, shimmer and scroll-listener calls, plus two action bar calls that become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. SearchUserFragment uses clearCheck on the chip group, scrollToPosition, and a two-column GridLayoutManager, and it moves to the real EventBus. The card-stack fragment needs the Picasso, CardStackView and EventBus types. Once every caller has moved, the `unnamed` wrapper classes may be unused, but that needs a project-wide check before any of them are removed. MapHelper, at least, is still imported elsewhere.

Since the intent is behaviour-preserving, tests should pin down behaviour rather than names. The shimmer should stop and hide on the first successful page and reveal the list. On error it should stop and hide but leave paging state so a retry works. Scrolling down to position size - 4 should request the next page, but not while a load is pending or after the end. Refresh should reset the offset so the result replaces the list. The comments sheet should never open twice. The report dialog should show its title and five reasons, and delete should happen only after OK.